In the image-loading catch blocks of UploadActivity, two single-line `if` statements guard `Bimp.bmp.remove` and `Bimp.bmp1.remove` without braces. A following unconditional `drr`/`drr1` removal sits right below them. Readers can easily misjudge which statement the condition covers. The control flow should be explicit without changing behaviour.

In both catch handlers, after printing the stack trace, the code checks whether `Bimp.bmp.size() > Bimp.max` and then removes `Bimp.bmp` at index `Bimp.max`. On the next line it removes `Bimp.drr` at `Bimp.max` unconditionally. The same pattern repeats with `bmp1`, `drr1` and `max1`. Because the `if` has no braces, the only thing that says `drr.remove` is outside the condition is the indentation, and that invites a misreading. It also invites a future edit that pulls the line in by accident.

I'll wrap each guarded removal in braces and leave the `drr`/`drr1` removal exactly where it is, so it stays unconditional. This is purely a readability cleanup, in line with the small tidy-ups being made in sibling files. I won't move `drr.remove` inside the condition: that would change behaviour, and nothing here asks for a behaviour change. No test should notice a difference. If anything is pinned down, it is that the `bmp` removal still depends on its size check and the `drr` removal still happens every time.